When I change the theme or the app language in Settings, the app rebuilds its screen and drops me back on the first tab's start page, so I have to find my way to Settings again to check the result or change something else. After such a rebuild the app should come back to the tab and page I was on. A fresh launch should still start on the first tab. Any MainActivity helpers that nothing calls any more should go at the same time.

Today onCreate always calls showTab(0, false), and the theme and language hooks finish with recreate(). Nothing about the current tab or page survives that rebuild, so the new activity opens on tab 0 at its root. The settings test has to call openSettings() again after each theme change, which shows the gap. Android hands a Bundle across a recreate, so I'll override onSaveInstanceState to store current as "tab" and screens[current].page as "page". In onCreate I'll read them back only when savedInstanceState is non-null, and keep 0 for a cold start.

To restore, I call showTab with the saved tab and then push the saved page onto screens[current]. If the page is null or "root", I push nothing, because the tab already starts at its root. I use push so that back probably still leads to the tab's start page rather than leaving the app. I keep only the current tab's page; the other tabs restart at their start, which is enough for coming back from a theme or language change. The splash lambdas posted after this stay as they are.

Two methods here lose their callers. The text size row in Pages now opens its own page, so applyUiScale goes, along with Prefs.setSize. The Hub sign-out row now goes to a "sign_out" page, so logout(Reply) goes too; I still need to check that nothing else calls either one. In the tests, a theme change should land back on a page showing "Appearance", and a switch to Nepali should land on Settings showing "एपको भाषा". The old text-size dialog test goes.